The callback type for work that the map controller defers is named Refreshable3. That name says nothing about its purpose and is easy to confuse with Refreshable and Refreshable2. The interface is part of the public API, and callers pass it to addPendingAction, removePendingAction, addOverlayAnimator and removeOverlayAnimator. It should get a descriptive name, so that people reading or calling the API can tell at a glance that it represents an action the map runs later. Behaviour must not change.

MapController keeps a list of pendingActions typed as Refreshable3. It adds to that list through addPendingAction, which skips null and duplicates under a lock on the list, and removes from it through removePendingAction. The centering code queues an anonymous Refreshable3 that calls computeCenterPoint. MapCoreInner exposes the same type through addOverlayAnimator and removeOverlayAnimator. The interface has a single refresh method, so the problem is only the name. "Refreshable3" suggests a numbered variant of Refreshable, but it actually means "something to run once the map is ready".

I am renaming the interface itself to MapPendingAction instead of adding a new interface next to it. A second interface with the same shape would force a choice of signature, or a set of adapters, and the confusing name would stay around. Keeping refresh() as the method name means existing lambdas and anonymous classes still compile once their type name is updated. Its doc comment already points out that a lambda can implement it.

Every reference has to move together: the field declaration, the ArrayList construction, both method signatures, and the anonymous class in the centering path here, plus both overlay-animator methods in MapCoreInner. Other callers across the project probably implement or pass Refreshable3 too, so I still need to search the whole project for the old name. Behaviour stays as it is, including the null check and the contains-based deduplication. A test should add an action twice, confirm it is queued once and that refresh runs, then remove it and confirm it does not run.